The music switching in Process indexes the music array with bare numbers 0 and 1, so a reader cannot tell which slot holds which track. Both tracks should be referred to by names, so the planet-15 switch stays readable and the indices are kept in one place.

Right now the update step checks Renribex.orbitting. When it equals 15, it stops musics[0] and starts musics[1] if that track is not already playing. Any other planet does the reverse. The literals 0 and 1 are magic numbers, and they have to match whatever order the tracks were loaded into the array. Named index constants MUS0 and MUS1 make that link explicit. They mirror the way Renribex already names things like CRACK and RINGSIDE. I'm keeping the positional names, not naming the tracks after their content, because the comment only calls them the first and second track.

Behaviour must not change. MUS0 has to be 0 and MUS1 has to be 1. The constants probably also belong wherever the array is filled, and that still needs a look. The isPlaying guard, which restarts a track only after it has stopped, stays as it is. A test should confirm that orbiting planet 15 plays the second track and any other planet plays the first.